Our Robolectric UI tests save screenshots in two different ways. Some call a helper on the mini-apps test object with a short name such as "topup-page". Others call a helper on the start test object and pass a full file path, and these paths do not agree with each other: one test writes to target/screens/…png and another to target/tab-N.png. Every test, whether for top-up, billing, scanner, camera, referral, staff or tabs, should capture screens in one way, with only a short name, so all images end up together under a single consistent naming scheme.

Today TopUpTest and several sibling tests call MiniApps.screenshot with either an activity or a decor view plus a short name. Other tests use Start.screenshot with a java.io.File. ReviewPointsTest writes to target/screens/review-points-scan.png and FiveTabsTest writes to target/tab-$index.png. There are two entry points and two folders, and whoever writes a test has to choose between them. A screen-capture helper that belongs to the mini-apps object was never really about mini-apps.

I'll make Start.screenshot the single entry point and have it take a name, as MiniApps.screenshot does now. The folder and file extension become its concern, so no caller assembles a File. It must accept both an Activity and a View, because TopUpTest passes topUp and payment as well as dialog.window!!.decorView, and ScannerTest passes a dialog's decorView. I considered keeping MiniApps.screenshot and making Start delegate to it. That would keep the dependency pointing the wrong way, with a general helper calling into a feature-specific one. Once every caller has moved, MiniApps.screenshot can probably go away, but I still need to search for any remaining callers before removing it.

Every call site changes: TopUpTest, BillPaymentTest, ScannerTest, ReferralTest, CameraTest, OrderReceiptTest and MiniAppsTest switch over mechanically. ReviewPointsTest and FiveTabsTest drop their File paths, and FiveTabsTest also drops its java.io.File import. Staff.open separately moves its bottom-bar tap onto a Start.tapTab helper. That belongs to the same cleanup of shared Start helpers, but it is a separate change. The other arguments stay the same and the test order stays the same. Only the helper's owner and those two File paths change, so no assertions change.

The edge case to watch is output location. FiveTabsTest's images move out of target/ into whatever folder Start chooses. If anything picks them up by path, it needs checking. A quick check is to run TopUpTest and confirm that topup-page, topup-error, topup-qr, topup-waiting and topup-result each appear once under the shared folder with the expected name.